When a teacher or principal pulls to refresh the camera device list while the server is unreachable, the refresh spinner keeps spinning and nothing says the request failed. The spinner should stop and a network-error toast should appear, so the user knows to try again later.

In VidiconListActivity, onRefresh just calls getData(). That method runs the request on a background thread and sends the reply to mHandler, which stops the spinner. If the request throws an IOException, the catch block only prints the stack trace. Nothing then sends anything to mHandler, so mSwipeRefreshLayout stays refreshing indefinitely, and the waiting dialog may stay up too. I'll post a Runnable to mHandler from the catch block, so the UI work happens on the main thread. It dismisses MyWaitingDialog, calls setRefreshing(false), and shows "网络异常，请稍后重试" through SimplexToast. That needs an import, and the onRefresh comment should say failure also stops the spinner.

The test loads the list as PRINCIPAL and waits for the first row. Then it goes offline, sets the swipe to refreshing, and calls the listener directly. It should check that the spinner stops and that the latest toast is exactly that message.